The selection component has a single-choice screen only. Clients such as dialog selection need a multi-choice screen: a search line and a complete button in the header, and the chosen items that match the query listed above the results. Tapping an item toggles it, and completing hands the chosen set to the client's multi-selection listener. This new screen should reuse the single screen's "everything is selectable" behaviour and its listener wiring rather than duplicating them.

Today SingleSelectorFragment keeps AllSelectableStrategy as a private nested object. It is Serializable with a readResolve that returns the singleton, and isSelectable always answers true. COMPLETE_LISTENER_KEY is private to the companion, so only the fragment itself can read the completion listener out of its arguments. A multi-selector fragment needs the same strategy. The single mode's click handling is moving into a Dagger module, SingleViewHolderHelperModule, which must fetch the SelectionListener from the bundle with that key and call onComplete after setSelected.

So I'm lifting the strategy to an internal top-level object in the same file and rewording its comment to cover selection screens in general. I'm also making the key internal. I'm not copying the strategy into the multi screen, because two Serializable singletons doing the same job would drift apart. The readResolve has to stay so deserialisation still yields the singleton. Tests should check that a tap on a hierarchy item with nested items opens it and clears the search instead of completing. A tap on a leaf should call onComplete with that item. In the multi screen, completing should pass the chosen set.